The food evaluation list picks each group's indicator icon from the wrong field. The tab data now carries an indicator value ("light") next to its title and content, but the adapter still looks at a status. Icons should follow the evaluation's light value so the gray, good and worry flags are correct.

At present FoodEvaluateAdapter chooses the group's flag by comparing tabs.get(groupPosition).getStatus() with "00" (gray) and "01" (good), and falls back to worry for anything else. The evaluation tab type, M_FoodEvaluateTab, holds title, content and light, and light is the indicator. So the icon should be keyed on getLight(), not on a status. I am keeping the same three-way mapping and the same string codes, and swapping only the getter. The constant-first equals calls already handle a null light, which lands in the worry branch, so that behaviour stays as it is.

I still need to check that tabs is typed as M_FoodEvaluateTab and that whatever fills the list sets light. If not, every group would show worry. A test should confirm that light "00" gives gray, "01" gives good, and null or any other value gives worry.